The Java code carries redundant clutter that lint and the IDE flag. There are explicit casts on findViewById results that no longer need them, and null checks placed in front of instanceof tests. In MainActivity, this noise makes the navigation switch and init() harder to read. It should be cleaned up without changing behaviour, so that new warnings stand out.

In MainActivity's bottom-navigation switch, each case tests whether currentFragment is non-null and then whether it is an instance of BrowseFragment, CompletedFragment or Progress_Fragment. If the current screen already matches the tapped tab, the case returns true so that screen keeps its state. instanceof already yields false for null, so the null test adds nothing, and dropping it keeps the same result when currentFragment is null: a new fragment gets created. In init(), hom, dpro and download are cast to RelativeLayout even though findViewById is generic and infers the type from the field. Removing those casts changes nothing at runtime.

I'm keeping this purely mechanical rather than reworking the switch, for example into a map of fragments. Doing that would change more than the warnings call for. The same cleanup applies in other classes: PrivacyPolicyActivity, WalletActivity, the adapters and BrowseFragment. A plain compile, plus a manual check that tapping the active tab still keeps its screen, should be enough, since no behaviour changes.